Binding implementations store and read the bound view model through a field named `viewModel`. Elsewhere the expected field is `mViewModel`, and new abstract bindings declare it that way. Every binding should use that one field name so that the view model set on a binding is the one read back and bound.

ExplorePlacementBinding's setVariable takes variable id 51, casts the object to ExploreViewModelV2, stores it in `this.viewModel` and sets dirty bit 2. executeBindings then reads `this.viewModel` to fetch the list for the recycler. A newly added abstract binding, FragmentNotificationTaskBinding, declares `protected mViewModel` and reads it in getViewModel. If the parent classes follow that pattern, a subclass writing `viewModel` either fails to compile or writes a field that getViewModel never returns. That parent field probably still needs a look for each binding base class.

The fix is to rename every write and read to `mViewModel` and leave the dirty-flag and setVariable logic alone. The alternative of keeping both names would split the state. Other bindings make the same switch: ManageUtilities, ConsumptionChart, CampaignQuiz, EvCharging and PayNow. A test should set the view model through setVariable(51, …) and check that getViewModel returns that instance and that executeBindings binds its list. It should also check that a null view model gives the recycler a null list.